The delete-photos confirmation dialog in DuplicatePhotosActivity is built through an in-house AlertDialogHelper builder. It fills AlertController's params fields by hand, and those fields have unclear names like super_, final_, throw_ and goto_. This is hard to read, depends on AppCompat internals, and is fragile across library updates. The dialog should be built with the standard AppCompat AlertDialog API. It should look and behave as it does now: the custom view, the custom_dialog style, and cancelable.

Right now the dialog code inflates dialog_delete_photos and wires the cancel and delete buttons. It then creates an AlertDialogHelper.Builder with R.style.custom_dialog and takes builder.params. On that it sets super_ to the inflated view, final_ to 0, throw_ to false and goto_ to true, then calls create(). Judging from how it is used, super_ is probably the custom view. goto_ is probably the cancelable flag. final_ = 0 and throw_ = false look like defaults for view layout resource and spacing. The public AlertDialog.Builder covers this with setView(inflate) and setCancelable(true). It accepts the same theme id in its constructor and returns a Dialog from create(), so the null check and activity.showDialog stay as they are.

I could keep the helper and only rename its fields, but that still reaches into AlertController, which is restricted API. The public builder removes that dependency completely. The same pattern exists in CompleteShowActivity, ImagePreviewActivity, ImageDetailActivity and AntiVirusOpenDialogAction, so I'll move them all to AlertDialog.Builder. After that, the AlertController and AlertDialogHelper imports go away. I still need to check whether AlertDialogHelper has any remaining users before deleting it. A test should confirm that the dialog shows the custom view with the custom_dialog theme, that it dismisses on back press, and that the cancel and delete listeners still fire.